The personal details screen and probably other screens built on BaseActivity cannot be built or run. They expect the base to offer a white status bar with dark icons and to receive EventBus events. Both should work, with a test covering the details screen.

Today BaseActivity sets the layout, binds views with ButterKnife, runs initView and initData, and makes sure the network module is set up before a request. Subclasses such as PersonalDetailsActivityCSSJ probably call a columnTitle helper and override an event handler from the base, and neither exists. I want the status bar styling in one shared place rather than copied into each screen, so I add a protected columnTitle that sets the window's status bar colour to white and turns on the light status bar flag so the icons are dark.

For events, a screen that registers itself on EventBus needs a subscriber method, so the base gets a main-thread onMessageEvent taking Object that does nothing. Subclasses can override it and filter by type. Taking Object means the base sees every posted event, but since its body is empty this is harmless. Whether each screen registers and unregisters at the right time still needs a check. The Robolectric test for the details screen should pin down that it opens and shows the other user's profile.